A quick fling on the message list is treated as a tap when the finger lifts within a short time. The list then swallows the gesture instead of scrolling. Fast swipes should scroll the messages, and only presses that barely move should count as a tap on the list.

In the ACTION_UP branch, the tap test is delta < 200 || movedX < 20 && movedY < 20. Because && binds tighter than ||, any press shorter than 200 ms counts as a tap, no matter how far it travelled. That includes a fast fling. In that case performClick() fires on the whole MessageList and the handler returns true, so the fling probably never reaches the RecyclerView. I could add parentheses, but then a quick press that moves far sideways would still count as a tap. That is not what a tap means here.

The fix is to decide on movement alone: a press of any length is a tap only if both movedX and movedY stay under 20 px. With that, delta and the touchStartTime comparison are no longer used at ACTION_UP. I'd still check whether touchStartTime is read anywhere else before removing its assignment at ACTION_DOWN. A test should pin down that a short press moving beyond 20 px on either axis is not consumed as a click. It should also check that a long press moving under 20 px on both axes still calls performClick().